Permission checks across the app go through opaque single-letter helpers such as `l0.b`, `l0.c` and `k_2`, so it is hard to tell what each call does. The same checks should be written against the permissions library's real, readable API, and behaviour must not change.

In this file, `DeviceIdManager` guards its `TelephonyManager.deviceId` lookup with `l0.b(context, READ_PHONE_STATE)`. The comment says that when the check fails it returns "" and does not query the telephony service. `l0.b` is a grant check, but its name does not say so. The same class is used in other places: `l0.c(...)`/`l0.b(fragment)` build requests, `l0.a` lists denied permissions, and the single-argument `l0.b` tests whether a permission is special. That reuse of one name is confusing. I'm moving every call site to `XXPermissions` as one consistent change instead of adding local wrapper functions, since those would just be a second layer of unclear names.

Here the fix is only an import swap plus `XXPermissions.isGranted(context, Manifest.permission.READ_PHONE_STATE)`. The empty-string fallback and the `?: ""` for a null deviceId stay as they are. Other files need matching changes: `CalendarHelper`, `AppPermissionCallback` (interceptor and callback types), and the fragments and activities that build requests with `with/permission/request`. The renamed callback methods still need a look in each of those places, for example the `b` override in `NewGameAppointmentFragment`. A test should check that without the permission the result is "", and with it the deviceId is returned, with "" when it is null.